The handler that reacts to the verify-code screen's flows (received SMS code, form state, one-off verification events) is written against short, unclear names instead of the Kotlin coroutine, Kotlin standard library and AndroidX types it actually relies on. That makes it hard to read, review or change. For example, it is not obvious which method creates a per-value copy and which runs it. The handler should be expressed in the standard library and framework vocabulary, with the same behaviour for all three kinds, so the screen's logic can be maintained with confidence.

Today the handler extends z53 and implements gx0, takes a qz as its continuation, and overrides c, h and k. From how they are used, c is the two-argument entry point. It calls h to build a fresh copy carrying the emitted value in L$0, then calls k on that copy with he3.a. Inside k, wt1.m is applied to the incoming result first. A missing smsReader goes to fa1.V and is followed by throw null. Events are compared with fa1.c, strings come from s, the activity and context come from U and V, and navigation goes through un3.v returning a qx1, whose c takes a destination, arguments and options. Each of these lines up with a well-known API: SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, getString, requireActivity, requireContext, NavHostFragment.findNavController, NavController.navigate, and BundleKt.bundleOf with kotlin Pair.

The problem is purely one of legibility. The short names hide what the code depends on, so a reader cannot tell that this is a suspend lambda collecting a flow, or that a missing smsReader is an uninitialized-property failure. I want the real types and method names throughout, plus the matching imports. Files elsewhere in the project are moving the same way, replacing fa1.c, RuntimeChecks.areEqual and ObjectChecks.areEqual with Intrinsics.areEqual, so this keeps things consistent.

One detail needs care. The current h takes the continuation first and the value second, but create takes the value first and the continuation second. When I rename, I have to swap the arguments at all three call sites in invoke, casting one to String, SignupState or VerifyEvent and two to Continuation. If I rename without reordering, every cast would land on the wrong object. The class-level comment and the inline comments that mention c, h, k and fa1.V also have to be reworded, or they will describe methods that no longer exist.

I am deliberately not restructuring anything. I could split the three kinds into separate classes, but that would change how the fragment constructs these handlers, and I have not checked those call sites. The kind byte, the switch, the L$0 field and the super(2, continuation) call therefore stay as they are. The unreachable throw null after the uninitialized-property call stays too, since without it the compiler would see the branch falling through into case 1. The final branch still calls cm0.p() and sets unit to null for an unrecognised event. I leave that name alone because I cannot yet say with confidence what it maps to, so it needs a separate look.

Behaviour must not move. The SMS branch still cancels smsReader.job and fills otpInput, and submits except in RESET mode. The form-state branch still shows progressView (visibility 0 or 8) and disables submitButton while loading. The "otp" field error still wins over the general message, and the "password" error is applied separately. VerifyLoggedIn still starts MainActivity with flags 268468224 and finishes the activity. VerifyPasswordReset still shows reset_done before navigating to toLogin. VerifyBlocked still navigates to toBlocked with "reason" and "supportToken" arguments.

A test should drive each kind through invoke and check these outcomes. That means the OTP text is set and the reader job is cancelled for kind 0, and the error texts and enabled state are correct for loading and non-loading SignupState. For events, it should confirm that the navigation destination and the bundle keys and values are as expected. It should also confirm that invoke returns Unit for the handled cases, which pins down the create argument order in particular.